The `invoke` method of `SettingsCardContent` repeats the same conversion of `composerArg` to `Composer` in each of its four switch branches. Each branch stores it in its own numbered local (`composer3` through `composer6`), and the numbers say nothing about what the variable holds. Readers have to check every branch to confirm they all hold the same composer. Sibling content classes have the same clutter under other names. I want each method to read the composer once, under one clear name, and use it in every branch, with no change to what any branch renders or when it skips.

Today `invoke` switches on `variant`. Each branch casts `scopeArg` to its own scope type: `RowScope` for variant 0 and `ColumnScope` for the rest. Each branch then casts `composerArg` to `Composer` in a separate local, reads `changedArg` as an int, and null-checks the scope receiver. After that it either draws its content or calls `skipToGroupEnd()`. The skip test is the same in all four: content is skipped only when `(changed & 17) == 16` and `getSkipping()` is true. The composer local differs from branch to branch, as `composer3`, `composer4`, `composer5` and `composer6`. Every branch holds the same object, cast the same way, so the numbering gives the reader nothing and hides that fact.

My plan is to declare `Composer composer = (Composer) composerArg;` once at the top of `invoke`, before the switch, and use that one name everywhere the numbered locals were used. That covers the `getSkipping()` checks, the `skipToGroupEnd()` calls, the `AnimText.Text` call, and every `EntryRow` and `RowDivider` call. I could also move the `changedArg` read up, since every branch unboxes it the same way. I'll leave it alone because the int has a different local name in each branch, and this change is only about the composer. I won't touch the scope casts. They really do differ by variant, and the comment above the switch about `ClassCastException` depends on them staying per-branch.

On edge cases: casting in Java does not fail on null, so a null `composerArg` behaves as before and would still fail at the first method call on it. A non-`Composer` argument would have thrown `ClassCastException` in every branch anyway. The only difference is order. The composer cast now runs before the scope cast. If the caller passes both a wrong scope and a wrong composer, the exception now comes from the composer cast rather than the scope cast. No real caller should do that, and the type of exception stays the same. The `$changed` values passed along, 6, 432 and 3504, and the icon ids, strings and colors stay exactly as they are.

Other content classes follow the same pattern. `LoginCardContent` casts the composer into a local called `nullCheck`, a name that is unclear and misleading because it is not a null check. `ScreenContent` uses `nullCheck` through `nullCheck4`, one per branch. Both get the same treatment, one `composer` local above their switch. In `LoginCardContent` that also touches the `changedInstance`, node-creation and applier-check calls. None of the calls change, only the variable they go through. I still need to search the project for other `Function2` or `Function3` content classes with the same repeated cast, so the naming is consistent across the project.

I considered keeping the per-branch casts and just renaming them all to `composer`. Java does not allow that, because the cases here have no braces and share one switch block, so each later case would redeclare a name already declared in an earlier case. Even with braces around each case, the cast would still be written four times, and moving it up is simpler. Pulling each branch into its own method would be a larger restructuring than this cleanup calls for.

A test should check that behavior is unchanged. For each variant, invoke with the right scope type and a composer that does not skip, and check that the expected rows and dividers are emitted in order. Then invoke with changed flags of 16 and a skipping composer, and check that only `skipToGroupEnd()` runs. It is also worth checking that variant 0 given a `ColumnScope` still throws `ClassCastException`.